The business card and profile view models import the user repository implementation under the alias ProfileRepository. Readers assume a separate profile repository exists and go looking for it. The dependency should be referred to by its real name so the code says plainly what it uses.

In BusinessCardViewModel, the constructor parameter userRepository is typed as ProfileRepository. That name is only an import alias for UserRepositoryImpl from the userinfo repository package. ProfileViewModel uses the same alias. The field is already called userRepository, so the alias disagrees with it and hides the concrete class. Anyone following the type lands on an import line rather than a class. I'll drop the alias in both view models and use UserRepositoryImpl directly in the import and the constructor.

I'm not introducing a ProfileRepository interface to back the old name. That would add abstraction nobody asked for, and the aim here is clarity, not decoupling. Behaviour doesn't change, since the type is identical and only how the source names it is different. Wherever these view models are constructed, for example in a DI module, should still be checked. It probably passes UserRepositoryImpl already, because the alias never existed outside these files. No new test is needed; it's enough that the project compiles and the existing view model tests still pass.